When several number sequences are entered, the check for an empty sequence only looks at the first one. If a later sequence is empty, the app treats the input as complete and goes on to compute with missing data. The check should cover every entered sequence, so that an empty one anywhere is caught the same way an empty first one is.

Inside the labelled `check` block, when `sequences.length` is non-zero, the loop walks an index `i` and exits with `anyEmpty = false` once `i >= 1`. That bound means only index 0 is ever examined. Any later sequence is never inspected, and the loop declares nothing empty. The fix is to bound the loop by `sequences.length`, so each sequence is visited before `anyEmpty` is cleared. I could rewrite the whole block as a for-each, but the labelled while-loop already handles the empty-array case and the early break. Changing only the bound keeps the surrounding control flow intact. The zero-length array still takes its separate branch, which I'm not touching. A single sequence behaves exactly as before.

In the history result dialog I'm also renaming `hintSumDayTxt` to `sumHintText`. The view shows a sum hint, and the "Day" in the old name is misleading. Its two uses are the lookup and the visibility toggle tied to `AppSettings.moreStatistic`, and both get the new name; behaviour stays the same. A test should give two or more sequences with an empty one after the first and expect it to be reported as empty. It should also confirm that all-filled input still passes.